When I confirm the fee kind dialog in TransView while the sub-kind spinner has nothing selected (for example, the chosen kind has no sub-kinds), the app can crash. It should instead tell me the fee setting is invalid and leave the dialog without saving.

In the dialog's positive-button handler, the code reads subKindSpinner.getSelectedItemPosition() and passes it straight to subKindIds.get(). When the spinner is empty or has no selection, that position is probably -1, so the list lookup throws and the activity dies. It does this after AppConfig.feeKindId has been assigned, but before AppConfig.feeSubKindId or the preferences editor are touched.

I want to read the sub-kind position once. If it is negative, I show R.string.fee_set_err through AppConfig.showMessage and return early, so nothing is assigned or written to keyFeeKind and keyFeeSKind. I am not guarding the kind spinner in the same way, because this fix only targets the sub-kind case. Whether kindSpinner can also be empty still needs a look. A test should open the dialog with a kind that has no sub-kinds and confirm. It should check that there is no crash, the error message shows, and the stored preferences stay unchanged.